The profile cannot show a user's skills yet. It needs the overall skill score and the detailed skill chart for a given skill slug and date range, plus the list of sub-skills under that slug for drilling down. The data should come from the v4 skills endpoints and be kept in the app's cache, so background work can fetch it ahead of time and the profile can read it at once. Separately, the training-plan widget should show the user's first active assignment by due date, also through the cache. Generic list reads from the cache should be usable from outside the network layer too.

The network service already routes every API call through withCloudaApi and stores results through cacheAwareTransformer for single objects and listCacheTransformer for lists. It also has fromCacheOrStartList, which serves a cached list or starts a worker to fill it. Nothing calls the skills endpoints yet, and the API client has no methods for them. Those methods need to go into the client: userSkills and minifiedUserSkills, both on the same v4 path, with minified sent only on the second, and skillNavigation, which also takes node_types.

The profile needs a score and a chart together, so I want one result per slug and user. I will zip the minified call with the full call and let the caller supply the zipper that builds a SkillsResult. I keep the mapping out of the network layer because how the profile combines the two is its own concern. With zip, a failure in either call fails the whole fetch, and nothing is cached unless both succeed, which I think is right. The result goes under ProfileViewModel.userSkillsKey(slug, userId) with forceRefresh set to true, so a worker always writes fresh data. The key includes both slug and user, so skills and users do not overwrite each other. Sub-skill navigation is a plain list, so it goes through listCacheTransformer under ProfileViewModel.skillNavigationKey(slug, userId). Both keys must exist on ProfileViewModel so the writer and the reader agree on them.

Both skills fetches take an exec flag that I pass to the transformers so the work stays on the caller's thread when a worker runs them. I still need to check that cacheAwareTransformer and listCacheTransformer have overloads that accept this extra argument, and what they do with it. Otherwise I have to add one.

For the widget, I will request active assignments from getUserAssignments, sorted by "due_date" ascending, with the two trailing arguments set to 1. Those two are probably the page and the page size, so the response holds just the first assignment. This response is cached under a fixed key, "training-plan-selection", with forceRefresh chosen by the caller. I also need to make the cached-list helper public through a thin wrapper, fetchCachedList, so the profile can read lists without reaching into private code.

Tests should pin down a few things. The skills result should be stored under the key built from slug and user id. The zipper should receive both responses, and the minified flag should reach only the minified request. The navigation list should be stored under its own key. The assignment request should ask for active status, sorted by due date ascending, with 1 and 1 as the last two arguments.